The adapter code uses the unclear type r1_2 for its row holders, not the standard RecyclerView.ViewHolder. That makes the holders and click listeners hard to read. It also ties them to an opaque name where the standard API would do. Switch to the standard holder type, and keep click behaviour exactly as it is.

In ActionClickListener, onClick copies this.holder into a local typed as r1_2. It then maps the action code to an ActionType. Codes 0 to 4 map to COPY, SHARE, SHARE_WA, EDIT and SHARE_MESSENGER, and anything else, such as 5, maps to SHOW_CAT. The holder classes beside it extend r1_2 and read members such as a and c(). Those probably match itemView and a position getter. I want every holder and listener on RecyclerView.ViewHolder, so the code reads as ordinary RecyclerView code. I do not want a wrapper or alias kept around r1_2. It would only hide the same name one level down.

Here the change is the import and the type of the local variable. The holder field's declared type probably has to change too, along with the constructor, and I still need to check those. Related files need the same work. ImageLoadListener moves from .a to itemView. MessageActionClickListener moves from c() to getBindingAdapterPosition(), which assumes c() gave the binding adapter position. The PlaceholderViewHolder, CategoryViewHolder and other holder classes must switch their superclass. A test should check that every action code still gives the same ActionType and that the position passed matches the bound row.